The camera activity's listeners don't agree on how they reach the camera. Some go through `cameraHelper.controller`, others through `cameraFeature` or `cameraSession.controller`. Fast-click checks are also scattered across `AlbumPathResolver`, `CameraFormatUtils` and `DoubleClickUtils`, each under a different name. The flash button listener should use the same camera session and the same fast-double-click check as the rest of the activity. That keeps its behaviour consistent and stops stale references from breaking it.

Right now the flash click listener asks `AlbumPathResolver.isFastClick(activity.flashClickKey)` whether to ignore the tap. It then bails if `FunnyCameraActivity.isCameraReady` is false and takes the controller from `activity.cameraHelper.controller`. It checks whether the next flash mode is supported through `activity.cameraHelper.isFlashValueSupported`. The other listeners are being moved onto `cameraSession.cameraController`, and the double-click check is settling on `DoubleClickUtils.isFastDoubleClick`. So this listener is the odd one out. I'll point it at `activity.cameraSession.cameraController` and `activity.cameraSession.isFlashValueSupported`, and import `DoubleClickUtils` from the util package. I won't keep a thin `cameraHelper` alias around, because the zoom listeners are dropping it too.

The flow stays the same. A fast repeat tap or an unready camera still returns early. The video-mode branch still moves `flash_off` to `flash_torch`. An unsupported next value still leaves `flashValue`, the controller and the icon untouched. I still need to confirm that `isFastDoubleClick` treats `flashClickKey` the same way `isFastClick` did, including its time window. A test should check three things: a second tap inside the window does nothing, an unsupported mode leaves the icon alone, and a supported mode updates both the controller and `flashButton`.